The plugin's method-call handlers produce Kotlin compiler warnings that clutter every build. In many handlers the ad id is force-unwrapped with a non-null assertion, even though the code has already checked it for null and returned an error. The consent listener also names its result parameter `i`, which tells a reader nothing and probably does not match the parameter name the interface declares. I want these warnings gone and the code easier to read. Nothing the Dart side sees should change: no result values, error codes or messages.

Most handlers here start the same way. They read an `id` argument, and if it is null they call `result.error("no_hash_id", ...)` and return. After that guard they look up or create a handler with `id!!`, for example `BannerAdHandler.Companion.get(id!!)`, `InterstitialAdHandler.Companion.get(id!!)`, `RewardedAdHandler.Companion.getOrCreate(id!!, channel!!)` and similar calls. `id` is a local `val` that has just been checked, so Kotlin has already smart-cast it to non-null. The `!!` does nothing, and the compiler flags it as an unnecessary non-null assertion. It also hurts readers, because `!!` suggests a crash is possible here when it is not.

So I'll pass `id` directly wherever the null guard comes before the lookup. That covers config-changed, hide banner, interstitial isLoaded, interstitial and rewarded load, and the three show handlers. In the banner load handler only the argument reads near `amazonSlotId` are visible from where I'm working. I need to confirm that `id` is a local there and is null-checked with an early return before the `getOrCreate` call. If it is not, dropping the assertion won't compile, and I'd add the same "no_hash_id" guard instead of keeping the `!!`.

I'm keeping `channel!!` in the `getOrCreate` calls. `channel` is probably a mutable property on the plugin that is set on attach and cleared on detach, so the compiler can't smart-cast it and the assertion is still needed. Removing it would need a local copy or a null guard, and that changes behaviour when the plugin is detached, which is out of scope. The other obvious option is to restructure the guards into `val id = call.argument<...>("id") ?: return ...` expressions. That would also remove the assertions, but it touches every handler's control flow and error path for no functional gain. Just removing the redundant `!!` is the smallest correct fix.

The second warning is in `ConsentListener.onConsentResult(i: Int)`. Kotlin warns when an override renames a parameter of the supertype method, because named-argument calls through the interface would then use a different name. The interface's parameter is probably called `status`, which also fits what the value is, so I'll rename it to `status` and use it in both the log line and `result.success(status)`. I should check the `ConsentRequest.Listener` declaration to confirm the name. If it is different, I'll match whatever it declares. The log tag "GuruAds", the message format and the value passed back stay the same.

As for edge cases, the null-id path keeps its current behaviour because the guards are untouched, so a missing id still gives "no_hash_id" and an early return. For a present id, the handler lookups get the same value as before. The loaded-state shortcuts in interstitial and rewarded load still run before adUnitId validation. No other file needs to change, since no signatures or channel contracts move.

For tests, I'd pin down that each affected method call with a missing id still reports "no_hash_id". With a valid id, the same handler instance should be reused across repeated load calls, and show or isLoaded on an unknown id should still return "ad_not_loaded" or "no_ad_for_id". For consent, a fake listener trigger should deliver the integer status to `result.success` unchanged. A build with warnings treated as errors, or at least a check that these warnings no longer appear, is the clearest way to confirm the cleanup worked.